When a new comment arrives while I'm on the comments screen, the prompt should let me either view it, which refreshes the list, or dismiss it with "忽略". Today "忽略" appears to take the place of "查看", so there may be no way to view the new comment straight from the prompt. Both choices should be offered, and a test should prove it.

In CommentToTouristFragment, the new-comment alert registers "忽略" through setPositiveButton. The "查看" button sits just before it in the same builder chain, and its listener ends in dialog.dismiss(). I need to check which slot "查看" uses. If it is also the positive slot, which is probably the case, the later call replaces it and only "忽略" is shown. The smallest fix is to move "忽略" to setNegativeButton. That suits a dismiss action, and "查看" keeps its slot and its listener unchanged. I would rather not reorder or rebuild the dialog, because only the slot clash is the problem.

For the test, I am extending the existing CommentJobsTest flow that already checks both comment tabs. I push a reply comment through the mock server, wait for ShadowDialog's latest dialog to be showing, and assert that "忽略" is present. Then I click "查看" and assert that the dialog is no longer showing. This covers both buttons coexisting and the view path closing the prompt. To get a logged-in notice socket from this package, I reuse NoticeJobsTest.online with FendatroBaseApp.getUserLoginId(). That helper is package-private in com.fendatro.base.compass, so it has to become public.